The order history adapter and its siblings, the order product list, the payment method list and the modifier list, extend and override members with short, unclear names such as g_2, d0, u, o, q, e and j. These do not line up with the RecyclerView adapter API, so the lists cannot be built or maintained against the real library. They should follow the standard adapter, view holder and notification API. Separately, the price badge on each order uses white text on light divider colors and black on dark ones, which makes the price hard to read. The text should contrast with the badge.

Right now OrderAdapter extends RecyclerView.g_2 with a holder based on RecyclerView.d0, and it shares a RecyclerView.u as the pool for the nested product lists. It overrides o, q and e for binding, creating and counting. Rows are refreshed through k(index), the row view is reached as holder.b, and the holder finds its own position with j(). None of these names is part of the RecyclerView API the project depends on. The @Override annotations therefore point at nothing the library declares, and the adapter never plugs into the list. The OptionalInt and IntStream imports come from an unclear j$.util package, while the same types live in java.util.

The fix is to map each name to the library member it plainly stands for. g_2 becomes Adapter, d0 becomes ViewHolder and u becomes RecycledViewPool. o, q and e become onBindViewHolder, onCreateViewHolder and getItemCount. holder.b becomes itemView, k(i) becomes notifyItemChanged(i), and the holder's j() becomes getAdapterPosition(). In every case the usage pins the meaning down. The pool is created once and handed to the nested lists. j() in the holder feeds orders.get. k receives the index of the order that was just made visible. Another route would be thin wrapper classes that keep the short names, but that only hides the mismatch. Using the real API directly is the only form the library will accept.

The same mapping has to be applied in the sibling adapters. OrderProductAdapter also loads its images through short Glide names, and those become Glide.with, load, apply with RequestOptions, transform with CenterCrop and RoundedCorners, and into. PaymentMethodAdapter has one trap. Inside its holder, j() means the holder's position, but PaymentMethodAdapter.this.j() is the adapter redrawing every row, which is notifyDataSetChanged. The nearby comment confirms this reading. ModifierAdapter2 also overrides g, which is getItemViewType, and its switch calls it directly. Other files are changing too, and they probably need the same treatment.

Next is the price badge. The comment and the ternary agree that isLightColor picks white text, so a light divider gets white text and a dark divider gets black text. That is backwards for legibility. I will switch the check to a dark-color test so that white goes on dark and black goes on light, and update the comment to match. AppUtils has to offer that check. I still need to confirm whether it already exists or has to be written, and what threshold it uses.

Some edge cases need care. java.util.stream.IntStream and OptionalInt need either a high enough minimum API level or library desugaring, so the build configuration needs a look once the j$ imports are gone. getAdapterPosition can return a negative value while a holder is being rebound. PaymentMethodAdapter already drops clicks in that case, but the repeat and rate handlers in OrderAdapter call orders.get on the result with no check, and that deserves a look. The expand handler must still call notifyItemChanged with the exact index it found, so that only that row rebinds. Apart from the badge color, behavior should stay as it is. The date prefix trimming and the collapse-then-flip animation order are untouched.

A test should bind an order whose divider color is dark and check that the price text is white, then do the same with a light color and expect black. It should confirm that getItemCount matches the order list size. It should also check that making an order visible by id sets its flag and notifies only that position. For the payment list, selecting a row should update the selected index and refresh every row.